The complex-selection screen, where users pick a fitness complex from a map, no longer builds against the current maps, fragment and base-fragment code. Its map calls use short single-letter method names whose meaning is unclear and that probably no longer resolve. It also still uses base-class and adapter members that have been renamed elsewhere in the app. I want this screen to compile again and behave as before. The map should load into its container, show one marker per complex, animate the camera to the chosen complex or the user's location, and set the title from the arguments.

Right now the fragment embeds a map fragment through a child transaction written as `fm.a()`, `ft.b(R.id.map, mapFragment)` and `ft.h()`. The rest of the map code is in the same style. `pinMarker.a()`, `marker.g()`, `map.b(...)`, `map.f()`, and a `MarkerOptions` chain of `.a(name).b(name).a(false)` are calls whose intent I can only infer from context. They probably don't resolve against the library versions we build with, and even where they might, nobody reading this screen can tell what they do. The sibling group-training fragment uses the same transaction pattern, so I expect both to need the same treatment.

I'm mapping each call to the public API by reading the surrounding code. The transaction is clearly begin, replace into `R.id.map`, then commit. In `removePinMarker` the marker is being removed before the reference is nulled. In `focusMarker`, the call on a non-pin marker is `showInfoWindow`. The marker chain sets title and snippet from `complex.getName()`, then `draggable(false)`, then the icon. Clearing the map before re-adding markers is `clear()`, which matches the two map collections being cleared right after. The camera call that takes a `CameraUpdateFactory` update is `animateCamera`. I'm choosing that over `moveCamera` because this screen zooms to a selected complex and to the user's location, where a smooth transition fits. I'm applying it in all four places: `focusMarker`, the fit-to-bounds branch in `showComplexes`, and both branches of the location handler.

The second problem is naming drift in shared code. The base fragment's setup call is now `applyTypeface(view)`, as the group-training and on-demand fragments already use in place of their older setup calls. The object that sets the action-bar head title is now reached through `mainNavigator`, the same field other fragments use for `switchContent`. I'm replacing `initActionBar(view)` and `actionBarHolder` accordingly. The complex adapter's populate method should be `setComplexes`; I still need to check the adapter class to confirm that name and that it behaves like the old `setItems`.

For edge cases I'm keeping the existing guards exactly as they are. `removePinMarker` still checks for null before removing. `focusMarker` still ignores a null marker and skips the info window for the pin marker. `showComplexes` still does nothing when `complexes` is null. It still only fits all complexes in view, with the 50-pixel padding, while `userLocation` is null. The location handler still falls back to the hard-coded coordinates when there is no location fix. It is probably worth a look whether the bounds animation can run before the map has been laid out, since the bounds-only factory form depends on map size. That question is the same before and after this rename, though.

Other files need the same pass. The group-training fragment needs its transaction and tracker calls cleaned up. It also moves to the analytics `Tracker` and `TrackerType` and uses `mainNavigator` for navigation. The on-demand fragment picks up the instance `analyticsTracker` and `fontLoader`. The new complexes list fragment has to be written against the renamed base members from the start. Anything else still calling `initActionBar`, `actionBarHolder` or `setItems` on this adapter needs finding.

A test should pin down that the screen builds and opens with the map placed in `R.id.map`. There should be one marker per complex, each with the complex name as title and snippet, and none draggable. Focusing a complex should show its info window and animate to zoom 18. The pin marker should be removed cleanly, and the action-bar title should match the `actionBarText` argument.